Upload requests built by the file explorer are only observed through a state-and-response callback; nothing takes a request and sends it. Requests handed to the upload layer should actually go out over the configured HTTP client, so uploads and plain posts complete.

Today UploadListener is a passive callback. It gets a BaseRequest from the block.core.request package in onStateChanged and an object of the unclearly named type f0 in onResponse. Nothing in this contract executes a request, so a dispatcher has nothing to hand work to. I want the interface to become the executor contract. onStateChanged receives a BaseRequest, now the one in k.d.g that can run itself against a client, and runs it. onResponse receives the OkHttpClient to run it with. Keeping the two method names, rather than adding a second interface, lets whatever already holds an UploadListener, probably the ApiClient getter, keep its shape. I update the Javadoc, because the names no longer say what the methods do.

The parameter is still called response even though it is now a client. That reads oddly, but it is harmless. Any existing implementor of UploadListener has to move to the new parameter types, and that still needs a look. An implementation that stores the client from onResponse must have it before the first onStateChanged, or execute gets a null client. A test should pin down three things. A request passed after onResponse(client) is sent with that client. A cancelled request is skipped. Success and failure both reach the request's callback.